The music playback code records its failures in a static field on GameScreen called emptyText. That name says nothing about what the field holds, which is the last error message from the music player. It also casts the player to Controllable only to look up its volume control, which is clutter. The code should read clearly: the field's name should say it carries music errors, and the volume lookup should be direct. Behaviour should stay the same.

In MusicPlayer, each step of starting playback (prefetch, setMediaTime(0), setLoopCount(-1), start) has its own try/catch, and so do stop and the loading routine. Every catch writes e.getMessage() into GameScreen.emptyText so the last error is kept. The field starts out as "empty", which is probably where its name came from. The name hides its purpose, so anyone reading the catch blocks or GameScreen has to guess what it is for. I'll rename it to musicError in GameScreen and update every assignment in MusicPlayer. I'm keeping the "empty" initial value so whatever reads or displays the field behaves as before. Any other reference to emptyText elsewhere in the project still needs a check, because a missed one won't compile.

While I'm in the loading routine, the line ((Controllable) player).getControl("VolumeControl") casts needlessly. In MMAPI, Player already extends Controllable, so getControl can be called on the player directly. Dropping the cast also lets me drop the Controllable import. The VolumeControl cast stays, and so does the null check before setLevel(20), so players without a volume control still just skip the volume step.

In GameScreen's drawing code, the local gs used for circle diameter and spacing is also opaque. I'll rename it circleSize, with no change to the arithmetic. Nothing here should change behaviour, so the test is simple: the project builds, music still loops, and a forced failure still puts the exception message into GameScreen.musicError.